When the gift panel is filled again with a new gift list, it keeps the selection and page position from the previous list. As a result, checking a gift or swiping pages can act on the wrong item or update the wrong indicator dot. Each reload should start cleanly from the first gift and the first page.

The pager keeps two pieces of state between refreshes: lastSelectedPos for the checked gift and currentPage for the ViewPager position. On reload, the code marks gifts.get(0) as checked and assigns it to curGiftEntity. It also builds a new GiftPageAdapter and sets it on viewPager. Neither step touches those two fields. Any later logic that unchecks the previous selection or moves the indicator dot from the old page therefore still uses indices from the old list. That can point at the wrong gift or a dot that no longer exists.

The simplest fix is to reset each field in the same place that resets its matching state. I will set lastSelectedPos to 0 next to the code that checks the first gift, and currentPage to 0 right after setAdapter. I still need to check that onPageSelected and the dot handling read currentPage the way I assume. A test should reload with a shorter list after selecting a gift on a later page, then confirm that the next selection and swipe update the correct gift and dot.